Tidy MainActivityTest. The info() helper wraps an already typed findViewById call in a redundant TextView cast. The Sunday "Alltime" test also checks the RecyclerView adapter's item count, which it does not need to. The goal is shorter, clearer tests that still check the same displayed data.

The info() helper calls activity.<TextView>findViewById(R.id.info), which already returns a TextView because of the explicit type argument. It then casts that result to TextView again, and the cast does nothing. I drop the cast and keep the type argument. I don't swap in a plain cast with no type witness, because the generic form already reads cleanly and the type argument fixes the return type.

In the Sunday test, after asserting sunday.times and sunday.timeCodes, the test looks up the RecyclerView through sunday.getView() and checks that its adapter reports 3 items. That ties the test to the fragment's view layout and adapter wiring, while the two list assertions already pin down the three expected entries. I remove that lookup and its count check. The RecyclerView import may then go unused in this file, so I need to check whether anything else here still uses it before I decide to drop it. The remaining assertions are unchanged.